The database upgrade steps are typed against `a_2`, a class with an unclear name, and they call it through single-letter methods like `a(...)`. That makes it hard to see whether a call runs a query, executes a statement or opens a transaction. The upgrade code should work directly against greenDAO's standard `Database` interface, so that it is readable and keeps working with the library.

This helper implements `UpgradeStep`. `shouldUpgrade` checks `DbUtils.tableExists(db, tableName)`, so a table that has already been dropped is skipped. `upgrade2` runs "select * from" the table and passes each row to `processRow`. `finish` drops the old table through `DbUtils.dropTable`. All three take `a_2` because the interface does. The cursor comes from `db.a(sql, null)`, and elsewhere the same name `a` is used for exec and for begin-transaction, with only the argument count telling them apart.

Since the parameter type lives in `UpgradeStep`, the interface and every implementor have to move to greenDAO's `Database` together. That means this base class, `ReloadUpgradeStep`, the origin-id helpers and `DocumentUpgradeHelperV7`. I could wrap `a_2` in an adapter instead, but that keeps the unclear type in every signature.

The two-argument `a` here maps to `rawQuery`. The one-argument form in other helpers becomes `execSQL`, and the no-argument form becomes `beginTransaction`. I have to map each call by its arity to avoid swapping semantics. `DbUtils.tableExists` and `dropTable` probably need to accept `Database` as well, and that still needs a look.

A test should pin three things: a missing table yields `shouldUpgrade` false, every row reaches `processRow`, and `finish` removes the table.